The U1 download test doesn't test what a user goes through. It queues UpdatesWorker itself, then opens the download screen from the notification that produces. It never shows that the signed-in home actually schedules the update check, and it never checks that the notification says there is a new version. Separately, UpdatesWorkerTest has its own "newer version is notified" case, so the same behaviour is covered in two places. I want one test for U1 that covers the whole path: home, update check, notification, download screen, download progress.

Right now UpdateDownloadJobTest sets up the test WorkManager, publishes version 1_000_000 with its description and APK URL, then enqueues a OneTimeWorkRequest for UpdatesWorker directly. It reads the first active notification straight away and launches an ActivityScenario from that notification's saved content intent. So the test depends on UpdatesWorker but not on the home screen, which is where the real app probably schedules the check. If HomeAppFragment stopped enqueuing the work, this test would still pass.

My plan is to let the app do the scheduling. After publishing the version, I call signIn() so the home screen comes up and schedules "UPDATES_WORK". Its first run should be immediate. Because the notification now comes from work the app started, it may not exist the moment the call returns, so I wait with until() for at least one active notification. Then I assert that its EXTRA_TITLE reads "Nueva versión 1000000". That check is what the newer-version test in UpdatesWorkerTest covered, so I delete that test there. UpdatesWorkerTest keeps only the installed-version case, and its unused assertEquals import goes too. It also needs its doc comment updated to point readers to this test for the newer version.

signIn() leaves an activity running in scenario, so I close it before launching the download screen from the notification's saved intent. Otherwise two scenarios would be open at once. The direct enqueue is gone, so the WorkManager, OneTimeWorkRequest and UpdatesWorker imports can go, and I need an import for Notification. The rest of the test stays as it is: it waits for updateDownloadFragment, checks the description text, and follows the download progress. The test must pin down three things: the home triggers a notification, the title names the new version, and tapping the notification opens the download screen with the published description.